The lightbox has two paths that auto-save pending tone and color edits: tapping to close it and swiping to another photo. Each calls a different helper, and each passes a long list of filter and slider states. Both exits should save the same way so they cannot drift apart.

In the tap handler, the else branch closes the lightbox with a null item. Right before that, it calls albumLightboxAutoSaveLightboxEdit and passes the in-flight flag, the edit flags, the item, the callback, the scope, context, viewModel, and every slider state object. The swipe path in the pointer input calls a separate autoSaveLightboxEdit with named arguments. Two entry points doing one job will diverge. I'm making both call performLightboxAutoSave, which takes the current values (selectedFilter.value, exposure.value and so on) instead of the state holders. That way the values are fixed at the moment of the call, before onLightboxItemChange(null) or the swipe replaces the item.

Argument order needs care. The call is positional and many of the float sliders share a type, so swapping, say, highlights and lights would still compile. A test should check that a tap-close with pending edits saves each slider to the right field exactly once. It should also check that nothing new starts while lightboxSaveInFlight is set. The old helpers probably need to be deleted, and any other callers still need a look.